The floating bubble's Compose lifecycle owner still attaches its recomposer to the view through the old composition-context setter function. Newer Compose UI releases no longer offer it, so the library fails to build against them. Attaching the recomposer should work with current Compose.

Right now ComposeLifecycleOwner builds a CoroutineScope and a Recomposer from AndroidUiDispatcher's context. It then hands the recomposer to the host view with view?.setCompositionContext(recomposer), imported from androidx.compose.ui.platform. Newer Compose UI exposes this as the compositionContext extension property on View, and the setter-style function is probably gone or deprecated there. So the fix is to import compositionContext and assign the recomposer to it. The null-safe call stays, so a null view is still skipped.

The behaviour should be identical: the same recomposer becomes the view's parent composition context before composition runs on the current thread. Nothing else in this class depends on the setter. The other modules probably bump the Compose dependency version, and that still needs a look. A test should confirm that a ComposeView shown in the bubble composes and recomposes after attach, which proves the recomposer is picked up.